The helper that builds the map-navigation parameters from a hotel order detail has misleading names. The start-point name is taken in as a parameter called `Vendor`. The hotel's address sits in a local called `localeName`. Both are then stored under the keys "startPointName" and "hotelAddress". Anyone reading or calling the method could think a vendor string is expected, or that a locale is involved. I want the names to say what the values are, so callers pass the right thing. The method's signature order, the map keys and its behaviour must stay exactly as they are.

Today `buildMapParams` takes the order detail cache bean, a coordinates `Bundle`, a start `BasicCoordinate`, a `String` named `Vendor`, and a `poiTabIndex`. It first checks for an `ASMUtils` interface. If one exists, it forwards all arguments in an object array and returns that result. Otherwise it fills a `HashMap` with hotel type, coordinates, hotel name, address, city and hotel IDs and similar values. The `Vendor` string goes in under "startPointName". The order info's `hotelAddress` is read into a local called `localeName`, which is then stored under "hotelAddress". Neither name matches its meaning, and the capitalized `Vendor` also breaks ordinary parameter naming.

The fix is purely a rename. I call the parameter `startPointName` and the local `hotelAddress`, matching the keys they feed. Parameter names play no part in Java's binary signature, so callers compiled against the method keep working. The `ASMUtils` forwarding passes arguments by position in an `Object[]`, so renaming the argument in that array leaves the order and contents the same. I considered renaming the map keys to match the old variables instead. That would break whatever reads this map, so the keys stay as they are. Any named-argument tooling or javadoc that mentions `Vendor` should probably be checked too.

Nothing else needs to change. The hotel-type mapping, the null `placeList`, the fixed `hotelPageType` of 2 and the other entries are untouched. A test only needs to confirm behaviour is unchanged. The string passed as the fourth argument should come back under "startPointName". The order info's address should appear under "hotelAddress". Both should hold whether or not the hotel type resolves to 2.